The boss attack code is harder to read than it needs to be. Its volley counter is named with a trailing "1", which suggests a second counter that does not exist. One of the offset calculations ends in a multiplication by one that does nothing and makes readers stop to check it. The same naming appears in the sibling boss classes.

I want the counter to have a plain name and the pointless arithmetic gone, in all the boss classes. Attack timing, volley caps and bullet offsets must stay exactly as they are. The cleanup is only about making the code easier to follow.

In TaikyuuBoss a single int field, attackedCount1, counts short-range volleys. The constructor sets it to zero. Almost every time window in the attack selector resets it to zero on each pass. shortRangeAttack increments it once at the end. It is read in two kinds of place. The 67000–73500 window allows volleys only while it is below 3, and the 127000–131000 window only while it is below 5. Inside shortRangeAttack, pad is attackedCount1%3*10, so the ten apples' angles shift by 0, 10 or 20 on successive volleys. Nothing else uses the field, and there is no attackedCount2, so the suffix carries no meaning.

Separately, lineAttack computes pad as bossFrame/d%(oneSizeX)*1. Division and modulo bind left to right, so this is (bossFrame/d)%oneSizeX. The trailing *1 is an identity. Dropping it gives the same value for every input, including the wrap at one tile width, and removes a spot where a reader might suspect a missing scale factor.

I am doing a straight rename to attackedCount rather than restructuring. The code hints at other options: a separate counter per capped window, or pulling the shared attack helpers into a common base, since TaikyuuBoss_Normal and DoroidKun contain near-identical shortRangeAttack bodies and the same field. Either would change how the counter behaves across windows or widen the change well beyond naming. I want this step to be provably behaviour-neutral, so the field keeps its type, its initial value and every reset and increment site. Only the identifier changes. The existing comment above the 67000–73500 window refers to the counter by name, so I update its wording to the new name. What it describes about reset and non-reset windows is still accurate afterwards.

The same rename has to happen in the sibling classes, or the naming stays inconsistent. TaikyuuBoss_Normal has the same field, constructor init and per-window resets. DoroidKun has the field, the shortRangeAttack pad and the increment, plus the same *1 in its lineAttack pad. DoroidKun's constructor also takes x1 and y1 and assigns them to this.x and this.y. I rename those to x and y and fix the javadoc @param tags to match. The this. qualifiers already disambiguate the fields, so the assignments are unaffected. The field is private in each class, so no caller outside the class can refer to it, and the rename cannot break anything elsewhere. I will still search the project for any lingering attackedCount1 in comments.

One detail to watch is local shadowing. In TaikyuuBoss's 167000–175000 window a comment notes that local x and y shadow the fields. The counter rename does not touch that, and I must not introduce a local named attackedCount anywhere that would shadow the renamed field.

A test should pin down that behaviour is identical. Calling shortRangeAttack repeatedly should give pad values cycling 0, 10, 20 and add ten apples per call. In the 67000–73500 window at most 3 volleys fire when entered with a zero counter, and in 127000–131000 at most 5. lineAttack's even-column offsets should equal (bossFrame/d)%oneSizeX for sample values, for example bossFrame 300 with d 20. A compile of all three classes confirms no stale reference survives.